Mavericks' view model factory gets its dependencies through Hilt's entry point lookup on the application. It fails today because the application does not expose its Dagger component the way Hilt expects. The application should hand Hilt the same single app component that TypedSupplier callers already get, so view models can be created.

BaseApplication currently implements TypedSupplier only. Its get() returns componentLazy.getValue(), and that lazily built AppComponent comes from AppComponentFactory.create(this), once, on first request. Hilt's EntryPoints.get(application, ...) takes a different route: it checks whether the application is a GeneratedComponentManager and calls generatedComponent() on it. Our application is not one of those, so the Mavericks factory probably fails to get its entry point. The fix I'd choose is to have BaseApplication also implement GeneratedComponentManager<Object> and return the same componentLazy value from generatedComponent(). I would not construct a second component. That keeps one graph and one initialization point, and both get() and generatedComponent() are final so subclasses cannot make them diverge.

For this to work, AppComponent probably has to extend the entry point interface that Mavericks looks up, so that the cast inside EntryPoints succeeds. That is another file I still need to check. A test should confirm that EntryPoints.get(app, thatEntryPoint) succeeds and that generatedComponent() and get() return the very same instance.